The toolbar binding's field names don't match the views they hold. `closeButton` is actually the edit button and `menuButton` is the delete button. `leftText` holds the subtitle, `rightText` holds the title, and `titleView` holds the attribute text. This makes the credential detail screen easy to miswire, and the intent is hard to follow. The names should say what each view is, with behaviour unchanged.

The `ToolbarBinding` constructor already receives parameters named `editButton`, `deleteButton`, `subtitle`, `title` and `attribute`. It stores them under other names: `closeButton`, `menuButton`, `leftText`, `rightText` and `titleView`. So the fields are simply mislabelled. I rename the fields to `editButton`, `deleteButton`, `subtitleView`, `titleView` and `attributeView`. Renaming is cleaner than adding comments or aliases.

The trap is `titleView`. It currently means the attribute text, and after the rename it means the title. Every old `titleView` use must become `attributeView` before the `rightText` uses become `titleView`, or the dates text would land in the wrong view.

In `CredentialDetailFragment`, the colours, alpha, text and click listeners move to the new names. `DetailEditClickListener` then registers the same shared elements under the new names: `editButton`, `deleteButton`, `titleView` and `subtitleView`.

This listener is a spot where a silent mistake would survive compilation. If `titleView` meant the old one, the attribute view would be registered instead of the title. The transition names are matched against the edit screen's layout, so that would break the animation without any error.

Any other users of the old field names still need a look. A check should confirm that tapping edit opens the edit screen and delete opens delete. It should also confirm that the title, category and dates texts still appear in the same views, and that the shared-element transition still animates.